In the mosaic screen, the public field holding the ratio between on-screen pixels and bitmap pixels is named just `r`. Inside the mosaic averaging loop, a local `int r` for the red channel sum shadows it. A comment is needed there to warn readers, and the one-letter name makes the view-to-bitmap coordinate conversions hard to follow. The field should get a name that says what it is, so that the image fitting, the selection handling and the mosaic code read clearly without that warning. Behaviour must stay exactly the same.

Right now the activity stores a public float `r`. When the image loads it is set to either sh/h or sw/w, depending on whether the screen's aspect ratio is wider than the image's. It then sizes the displayed image to cw×ch. Two later blocks divide the selection overlay's view coordinates and size by `r` to get bitmap pixel coordinates. One is the pixel loop over rl_selectArea and the other is runMosaic. Inside runMosaic the nested block loop declares `int r = 0` as a red accumulator, so within that scope `r` means something entirely different from the field.

The problem is readability, not behaviour. The shadowing is legal and the division by the field happens before the loop, so the results are correct. Still, one letter standing for two unrelated things in the same method is a trap for anyone who edits that loop later. There is already a comment explaining the shadowing, and that shows the name is the issue.

I am renaming the field to `scale`, because it is a scale factor. The other option is renaming the local red sum. I prefer not to, because `r`, `g`, `b` read naturally together as colour channels and breaking the pattern would look odd. The field is the name that carries meaning across the whole class, so it should be the descriptive one. Once it is renamed the shadowing is gone, so the explanatory comment in the loop can go too. The comments that mention `r` as the ratio need updating as well: the worked example (1080/960 = 1.125) and runMosaic's doc comment. The local `int r` and its use as the red sum stay exactly as they are.

I also need to check every other use of the field. The assignment, the cw/ch computation and the eight divisions all have to move to `scale`. Any reference I miss would either fail to compile or, inside the colour loop, silently bind to the local `int r`. That second case is the real risk, so I will make sure no division by the ratio happens inside that loop. The field is public, so other classes could read it. Nothing else is said to change, but I should probably search the project for references to `.r` on this activity to be sure.

There is no logic change to test. A sanity check should confirm that for a known screen and image size the computed `scale`, cw and ch match the old values. It should also confirm that a mosaic applied to a given selection produces identical bitmap output before and after the rename.